The marker-building loop in the runners map screen uses unclear local names. The position is called `temp`, the canvas is `canvas1`, and the Paint is `color`, which reads like a colour value instead of a paint object. The loop is hard to follow, and the neighbouring screens are being cleaned up the same way. Locals here should say what they hold. Marker appearance, titles and click handling must behave exactly as before.

In `addMarkersToMap` the map is cleared, and then each runner gets a LatLng built from its latitude and longitude. A 350 by 110 ARGB_8888 bitmap is created and wrapped in a Canvas. The runner's name and path count are drawn at x=100, y=100 in dark green at text size 25. A MarkerOptions is built from the position and that bitmap, titled with the bare index. The trouble is only the names. `temp` hides that the value is the marker position. `canvas1` implies a second canvas that doesn't exist. `color` is a Paint, so `color.setColor(...)` reads oddly.

I'll rename them to `position`, `canvas` and `paint`. Every use sits inside the loop body, so the rename stays local. Behaviour does not change: same bitmap size, same text, same coordinates, same colour and style. The title stays `i + ""`, which `onMarkerClick` parses back into an index. I won't pull the bitmap code into a helper or touch the title format here. That would go beyond a naming cleanup and risk the index parsing. The related renames in the list and path activities are the same kind of tidy-up, though `mSweetSheet3` in the path activity is a field rather than a local.

Because nothing functional changes, a test only needs to confirm that the code compiles and the markers look the same. If there's a test for marker click mapping, it should still see title "0" for the first runner and open the matching entry.